The bank-pay terms tests, like several other suites, contain tests that only re-walk a path that other tests already walk. This slows the Robolectric suite and makes upkeep harder. The suite should be trimmed without losing any check it makes today.

Today the `openTerms()` helper goes from the tutorial through `btn_detail` to `bankPayTermFragment` and returns the activity. `theTutorialLeadsToTheTerms` then calls it only to check that the title reads `bank_pay_term_title`. `agreedTermsLeadToTheBranchOfTheChosenBank` does nothing but call `toRegulation()`. Other tests in the class probably go through `openTerms()` or `toRegulation()` anyway, so each of these tests costs a full activity launch and adds no new coverage. I still need to confirm that every path the two tests cover is walked elsewhere.

Rather than delete the title check, I move the assertion into `openTerms()` itself, just before it returns. That way every test that opens the terms also checks the title, and no coverage is lost. The other direction, keeping the standalone test and dropping the helper's use elsewhere, saves nothing. The second test adds no check of its own, so it can go once `toRegulation()` is confirmed to still run as part of other tests. The other suites are trimmed too: in the bank-pay reload suite the title assertion moves into the test that survives, the other removed tests go with their assertions, and imports or fields left unused are cleaned up.